The intent collection list never loads a second page. Load-more on the customer info refresh layout starts disabled and nothing ever turns it back on, so users only ever see the first page of results. Pagination should work once data has arrived.

In the fragment's setup, load-more on slCustomerInfo is switched off with setEnableLoadMore(false), and the comment states that only setNoMoreData in the observer affects it afterwards. The data observer calls setNoMoreData with currPage >= totalPage, wrapped in requireNotNull. That only marks whether more data exists. It never re-enables load-more, so the footer stays off however many pages remain. Starting disabled still makes sense, because it stops a load-more from firing before the first page exists.

The simplest fix is to call setEnableLoadMore(true) in the same observer, right before setNoMoreData. Pagination then turns on with the first page, and the no-more-data flag still covers the last page, for example page 3 of 3. I'll update the setup comment to say the observer enables it. A test should pin down three things: load-more is off before any data, on after the first page, and marked no-more-data once currPage reaches totalPage.